The screen tagging coordinator no longer builds against the current app component, fact store and screen transition APIs. It reads the fact log, the device info provider and the sorted leases as Kotlin properties. It asks the wrong object whether automatic screen name tagging is on. It builds ScreenTransition placeholders and pre-session buffer entries with argument names that no longer exist. The coordinator should compile again and behave as before: the same "unknown" placeholders, the same ignored-name handling, the same pre-session buffering, and the same default of treating auto-tagging as enabled when the setting can't be read.

Right now the coordinator pulls its FactStore from `appComponent().factLog`. It reads the auto-tagging setting through `deviceInfoProvider.eventRecorder.isAutomaticScreenNameTaggingEnabled()` in three places: the companion's `isAutoTaggingEnabled`, the `HashUtils.appComponent()` path, and the flutter branch. It checks `factStore.sortedLeases` several times to decide whether the timeline is empty or what the last transition was. All of that is property syntax against types that, as far as I can tell, now expose plain getter methods rather than Kotlin properties. The setting itself lives on the provider's config, not on an event recorder. So the fix is to call `getFactLog()`, `getDeviceInfoProvider().getConfig()` and `getSortedLeases()` directly. I'm keeping each try/catch that falls back to `true`, so a failure to read the setting still means automatic tagging counts as enabled.

The ScreenTransition construction is the bigger mismatch. The coordinator passes `idCounter`, `transitionEpochMs` and `resolved`. The constructor now takes `contextId`, `rawSessionTimeUs`, `isUserTagged`, `tagger`, `occlusion` and `ignoreGesture`. The old code left `ignoreGesture` off in the time-0 case and relied on defaults. I'm passing every argument explicitly, with `tagger = null`, `occlusion = null` and `ignoreGesture = false` for the empty-timeline placeholder. I'm not relying on defaults because I can't be sure the constructor has them; it probably doesn't if it comes from a non-Kotlin declaration. The renamed time field also makes it clearer that the value is session-relative microseconds. That matches what the ignored-name branch already feeds in from `request.sessionRelativeTimeUs`, so the clamp of negative values to 0 stays as it is.

The pre-session buffer entry used `storedSessionId`. The field is now `localSessionId` and typed as a nullable String. `preSessionBufferSessionIdProvider.invoke()` appears to return an untyped value, so I'm casting it with `as String?`. A null still passes through. Anything other than a String would throw, and that path isn't guarded by a try, so I should check what the PRE_SESSION_BUFFER_SESSION_ID factory for the session id actually returns. I'm choosing the cast over `as? String` because silently dropping a wrong-typed id would hide a wiring bug. I still want to confirm that's acceptable here.

Other call sites in the project probably use the same old accessors and argument names, so I need to search for them. Likely places include other producers of ScreenTransition and other readers of `sortedLeases` or `eventRecorder`. The pending-tag data class that receives `localSessionId` also needs to agree on the name and type.

Behaviour should stay the same. The empty-timeline checks after processing pending tags and reapplying the previous tag still use the same conditions. The "unknown" placeholder at time 0 is still added only when the leases are empty and auto-tagging is off. For ignored names, a new ignored placeholder is still skipped when the last transition is already an ignored "unknown", so placeholders don't stack. The check for the last transition being an ignored "unknown", which lets a repeated name through, is unchanged apart from the getter.

Tests should pin down these cases:
- With auto-tagging disabled and no leases after session start, exactly one "unknown" transition exists, at time 0, with `ignoreGesture` false and `isUserTagged` false.
- Two consecutive ignored names produce a single ignored placeholder, and a negative session-relative time is recorded as 0.
- A tag issued before the session starts is buffered with the provider's session id, null included, and returns the NOT_INITIALIZED skip.
- When the config lookup throws, `isAutoTaggingEnabled` returns true.